UI tests in the shared AppTest base sometimes start interacting with the board before it has actually settled. The mask overlay can still be on screen, so taps and screenshots are flaky. The wait for "the board ready" should return only after the board has been truly ready and stable for a run of frames.

Today the wait callback counts how many polls in a row `board.canvasGlobalPosition` stays unchanged. It counts regardless of whether the other conditions hold: no mask, a saved state for the board, a non-zero canvas width, a single visible nav entry, and the canvas within the screen. It then returns true once all of those hold and `still >= 10`. So the ten still frames can pile up while the mask is showing. The moment `showMask` turns false, the check passes at once, but the mask only leaves the screen a frame later. That is the race.

I'll compute the readiness conditions into a local value and let the counter grow only when the position is unchanged and the board is ready. Any frame that is not ready resets the counter to zero, and the callback just returns `still >= 10`. This means the ten frames are counted only after readiness begins, which covers the lag before the mask leaves. I'll leave a comment on why. Extending the threshold instead would only hide the race. A test relying on this should see no mask in its first screenshot after the wait.